The postcode view model no longer builds. The postcode fragment it imports now lives in app.login.ui as PostcodeFragment, and the four-digit postcode check does not type-check. The sign-up postcode step and profile editing need this screen to compile and to validate postcodes correctly again.

PostcodeViewModel imports SetPostcodeFragment from au.com.quavovan.view.fragment.login. The login fragments have moved to app.login.ui, and the pager adapter now builds PostcodeFragment for SignupStep.SET_LOCATION. I point the import at app.login.ui.PostcodeFragment and alias it as SetPostcodeFragment. That way the rest of this file keeps using the name it already has, and the fix stays one line. EditProfileActivity uses the same alias approach, so the two files match. I still need to check whether anything else in this file relies on members of the old fragment.

The check in validateField uses infix `and`. Infix calls bind tighter than `==`, so the expression groups as `newValue.length == (4 and (...))`. That asks an Int to `and` a Boolean, which does not type-check. Switching to `&&` gives the intended meaning: the length is exactly 4 and the string parses as an Int. The raw string is still what gets stored. A test should confirm that "0800" and "2000" pass, and that "123", "12345" and "abcd" fail.